The main screen does not publish anything about itself to the app's shared configuration. Code outside the activity cannot reach the application context or learn which activity is in the foreground. On a fresh install, the app also never registers for push messages, so no registration id is ever stored. The wanted outcome: starting the main screen makes the context available, tracks the foreground activity while it is resumed, and kicks off push registration when none exists yet.

Today BaseActivity.onCreate only sets up display metrics, inflates the layout and shows the progress indicator. Nothing records the context or the current activity in ConfigStore, and nothing calls GcmRegistrar. I store the application context under AppKeys.CONTEXT as the first step after super.onCreate, because later steps and other code may need it. I use the application context rather than the activity so the store never holds a destroyed screen. The current activity is different: I set it in onResume and clear it in onPause, so the store only points at a screen while it is in front. Push registration runs only when GcmRegistrar.getRegistrationId comes back empty, which avoids re-registering on every launch.

In the test file, the existing lifecycle test gains two checks: after setup, the store holds the application context, and it holds the resumed activity itself. A second test starts the activity and polls for up to 5 seconds, because registration probably finishes off the main thread. It then expects the id "reg:com.allefen:YOUR_GCM_SENDER_ID", which pins down both the package and the placeholder sender id the registrar is expected to use.